The VIN search in the warehouse vehicle list can misbehave. The server search and footer buttons should follow exactly what the user just typed, using the same 3-character rule. An empty server response should report zero vehicles instead of crashing.

Right now onSearchQueryTextChange calls setSearchFilter(query) and then decides everything from getSearchFilter(): whether the text is non-empty, whether it has at least 3 characters, and whether footerButtonsRL is visible. That assumes the getter returns the raw query unchanged. If it normalizes, trims or otherwise alters the stored value, the server fetch and the footer visibility can drift from what was typed. I'll base both checks on the query parameter itself. The existing null check before the length test stays, so the footer logic keeps the same form. I'll keep setSearchFilter, since other code probably reads the stored filter.

Separately, the response callback calls response.get(0).getVehiclesList().size() without checking anything, so an empty list throws. I'll pass 0 when the response is empty and leave the first-element-only semantics as they are. Tests should cover three things: a 2-character query keeps the footer hidden and starts no fetch, a 3-character query shows the footer, and an empty response reports size 0.